The updater classes each name the StringHolder that receives the out-parameter of get_status differently, using l_sh in one and l_d in others. These names say nothing about what the holder carries. One consistent, descriptive name across all the updaters would make the status-polling code easier to read and keep aligned.

In PhysicalCommUpdater the entity status is read by creating a StringHolder called l_sh and passing it to l_phyCommEntity.get_status. The string the call returns is mapped through hashPCommStatus and the status mapping, and the holder's contents are ignored, as the comment already says. The sibling updaters for system, component, application, component group and process do the same thing but call the holder l_d. Neither name tells the reader that the holder carries extra status information.

I want l_statusInfo in every updater. It describes what the out-parameter holds and still fits the l_ prefix convention. This is a pure local rename with two uses per method, so behaviour cannot change and nothing outside these methods is touched. The existing comments about discarding the holder's text stay as they are. No new test is needed beyond checking that everything still compiles and the status is still set.